RxBus and the code around it refer to RxJava, Glide and picker library types through short, unreadable names such as e_2, a_2 and b_2. It is hard to tell what the bus emits or how it is built. The class should be written against the libraries' real public API, so it reads clearly and keeps working when the libraries are upgraded.

Today RxBus keeps a `bus` field typed as `io.reactivex.f.a_2<Object>` and builds it with `io.reactivex.f.b_2.f().e()`. `toObservable` returns an `e_2<T>` by calling `bus.b(type)`. From how it is used, I read the chain as a processor that is created and then serialized, with a filter by type. That matches a `PublishProcessor` that is made thread-safe with `toSerialized()`, stored as a `FlowableProcessor<Object>`, with `ofType(type)` returning a `Flowable<T>`. I keep the existing method name `toObservable` even though it now returns a Flowable, because callers probably depend on that name. I also keep `post` going through `onNext` as it does now.

The same renaming runs through the other classes. ApplyManagerActivity moves to `Observable.create` and `subscribeOn`/`observeOn`. AppRequestManager moves to Glide's `RequestManager` overrides. PhotoSelectCallback moves to `ImageEngine`. Every subscriber of `toObservable` should still be checked to confirm it expects a Flowable. A test should pin two things: posting an event of one type reaches only subscribers of that type, and posting from several threads delivers every event.